The connectivity receivers and options-menu setup cast values that are already the right type. They cast the results of getParcelableExtra to NetworkInfo and the result of findItem to MenuItem. These casts add noise and trigger redundant-cast warnings in the IDE. The code should read cleanly without changing how any receiver or menu behaves.

In this activity the network-change receiver reads EXTRA_NETWORK_INFO and EXTRA_OTHER_NETWORK_INFO through intent.getParcelableExtra, with an explicit NetworkInfo cast on each. onCreateOptionsMenu also casts menu.findItem(R.id.menu1) to MenuItem. getParcelableExtra is generic and infers its type from the assignment target. findItem on the Sherlock menu probably already returns the same MenuItem type this file uses, since the listener is the nested MenuItem.OnMenuItemClickListener. That makes both casts redundant, and dropping them changes no runtime behaviour. I need to confirm the import resolves to the Sherlock MenuItem and not android.view.MenuItem. If it is the framework type, the cast is a real conversion and cannot go.

The same pattern repeats in build2, InfoChamp, counterActivity, champions and another receiver, so I am cleaning those up together for consistency. There is no logic to test. The checks are that the project still compiles and that a connectivity broadcast still reaches the toast and refetch paths unchanged.